The order-lookup callback names its result parameter `obj`, which says nothing about what it holds. The other lookup, login and task callbacks use the same vague name. Readers have to guess what the value means, so the parameter should get a name that describes its role.

Right now `LookupOrderResultCallback.onResult(Object obj)` branches on the runtime type of `obj`. An `OrderList`, even an empty one, starts `OrderListActivity` for request code 2 with the order list and the user attached. A `String` is shown as a message dialog. Anything else, including null, shows `R.string.lookup_fail`. The name `obj` only repeats the declared type. Calling it `result` matches how the callbacks use it: it is the outcome of the async call, either a payload or an error string.

This is a pure rename, so the branch order, the casts, the dialogs and the intent extras all stay as they are. The same rename goes into the sibling callbacks, such as `GrouponOrderResultCallback`, `HotelOrderResultCallback`, `LoginResultCallback` and `UsualHotelsTask`, so the codebase reads consistently. Overrides can rename parameters freely, so the callback interfaces are unaffected. No new test is needed, but existing behavior for each result type should stay the same, including the null case going to the lookup-failure message.